The node class used for ground-item piles has a name that suggests it only ever holds pile items. It is also used for other tile entries, such as the object lookups matched by hash. It should get a neutral name that says what it holds, a position-style pair of values, so readers stop misreading those other uses.

In the ground-item loop here, I walk `groundItemStack.groundItems` from `head` through `next` and cast each node to `PileItem`. I then read `posX`, through its multiplier, to resolve the `ItemDefinition`. The same class also backs the scene object finder, where `posX` is compared against an object hash rather than an item id. That makes "PileItem" misleading. The class is really a list node carrying two ints, so I'm renaming it to `PositionNode`. I'm not adding a second class, because the fields and list behaviour are the same in every use and a split would only duplicate code.

This is a type rename, plus the removal of the `world` field from `SceneObjectFinder`, whose comment moves to `gameState`. The casts, field reads, multiplier constants and list calls all stay as they are. The class itself needs renaming, along with every reference to it: `NodeLists.insertAfter`, `WidgetValueType.insertStackedItem`, the pile refresh in `ObjectListManager`, the constructors and loops in `CacheBundle`, and the loops in `SceneObjectFinder`. Anything I miss will fail to compile, so a full build is the main check. A behavioural test should confirm that ground-item menu names and colours come out the same as before.